In NotchHeightListener.onNotchHeight, one local variable is simply called `i`. It holds the value read back from settings before `height` is added and saved. That short name makes the method hard to follow, because it sits beside `height`, `editor` and `settingsDialog`. Please give it a name that says what it holds, so the notch-height handling reads clearly, without changing how it behaves.

Today `onNotchHeight` declares `int i` at the top, next to `editor` and `settingsDialog`, and switches on `mode`. Two branches do the same thing when `activity.textEditorDialog` is not null. Each posts a `HandlerTask` built from `com.bumptech.glide.d_2.h(...) + height`. It then reads `d_2.h(...)` again into `i` and writes `i + height` back through `d_2.r(...)`. The name `i` looks like a loop counter, so a reader has to trace both calls to see that it is the stored height about to be bumped by `height`. I will rename it to `notchHeight` in the declaration and at every use in both branches. This is a pure rename, with no change in logic.

I could inline the call into `d_2.r(...)`, or fold the two identical branches together. Either would go beyond a readability fix and change the method's shape, so I am leaving the structure and the separate `h()` call inside the `HandlerTask` as they are. Because the variable is declared once at method scope, I still need to check the rest of the switch for other uses of `i`, and confirm that `notchHeight` does not clash with another local or field. A test only needs to confirm that the behaviour is unchanged: after the call, the value saved through `d_2.r` should equal the earlier `d_2.h` value plus `height`.